When a ghost dialog's construction ends early and there is no dialog view, the helper still hands that dialog to the callers. They then go on to look up and show views that do not exist. The helper should treat an unbuilt dialog like a missing activity, so callers quietly show nothing.

Right now getCommonDialogInstance returns null in only one case: when the fragment's activity is null. In that case it also reports a NullPointerException through ExceptionHelper. In every other case it returns a new FragmentGhostDialog built from ResUtils.getLayout. But FragmentGhostDialog's constructor can end early and leave mDialogView null. The callers only check for null, so that half-built dialog gets past the check and later breaks when they look up or show views.

I'm adding a package-private hasDialogView() on FragmentGhostDialog. The helper will return null when it reports false. That reuses the null contract every caller already honours, so no caller has to change. I'll also update the javadoc to name the new null case. The helper does not report anything for this case; presumably the constructor handles reporting when it bails, though I should check that. A test should show that a layout which fails to build makes the helper return null. It should also show that a normal layout still returns a dialog.